In the question history list, rows are recycled while scrolling, and two things go wrong. A member name that arrives late from the server is written into whatever row now occupies that view, so a thread can show the wrong person. A row for a message type the list doesn't display, such as a read notice, keeps the text, image or voice of the message that last used the view. Separately, tapping a voice message whose clip cannot be played crashes instead of doing nothing. Each row should show only its own message, and an unplayable clip should be quietly ignored.

The adapter's getView reads fromUserId and toUserId for the position and calls getname for each with the holder's name TextView. The name is filled in only when the member request returns. Nothing ties that late answer to the position that asked for it. If the view is reused in the meantime, the stale name lands on the new row. For the voice row, the click handler calls MediaPlayer.create and at once sets a completion listener on the result. create returns null when the URI cannot be played, so that call fails.

For the names, I make getname keep rid final and put it on the TextView as its tag. When the response comes back, it writes the name only if the tag still equals that rid. Cancelling the request on reuse would mean tracking requests, while a tag check is local and cheap. For the leftover content, getView probably branches on objectName for text, image and voice. I add a final else that hides item_content, item_image and item_voice, so a notice row carries nothing over from the view's last message. For voice, when create returns null I set the view's tag back to true and return, leaving it ready for a later tap, the same as a finished clip.

Edge case: a reused row can ask for the same member twice, for example when the old and new rows name the same user in the same place. Then the tag still matches and the name is simply written again, which is harmless.

The test builds the adapter directly from a JSONArray with three lines: a text from r1 to r2, an InfoNtf from r2 to r2, and a voice from r2 to r1. It delays the member info for r1 on the test backend. It renders position 0, then reuses that view for position 1 before the name arrives. After settling, the first texts must be 李大姐, 回复, 李大姐, and 先浇水 must be gone. The delay is removed in a finally block. It then taps the voice row, whose saved clip can't be played, and asserts the tag is true.